Layout code in several places builds layout params with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, or depend on nearby comments to explain them. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so intent is clear and nothing breaks quietly.

In ViewPagerTabs, the tab strip is added with new FrameLayout.LayoutParams(-2, -1) in two places: the constructor and onAttachedToWindow, when tabStrip has no parent. A comment above the constructor call spells out that -2 and -1 mean wrap-content width and match-parent height. The values work, but they are magic numbers. They only make sense because of that comment, and onAttachedToWindow has no comment at all. The sibling Kotlin views (UserAvatarPager, ConfessionFloatManager, LiveRuleDialog, ActLive, FragUserHobbyEdit, UserInfoView) use the same pattern, so I'm replacing the literals across the board rather than only here.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are equal to -2 and -1, so behaviour doesn't change at all. The setFillViewport stretching the comment mentions still works the same. ViewPagerTabs probably needs a ViewGroup import if it doesn't already have one. The existing comment now only repeats what the names say, so I could trim it, as is done in LiveRuleDialog. There is nothing new to test beyond checking that the tab strip still measures as it did before.